StatelessMemoryQuery has explicit casts that add nothing. It casts the plugin lookup for IRateTableRowCache, the per-size row lists taken from the cache entry, and the match operator fetched by index. These are places where the called methods probably already return the right types. The casts make the in-memory rate-table lookup harder to read and produce redundant-cast warnings. They should be dropped so the class compiles cleanly against the typed APIs, with the matching, relaxation and debug logging behaving exactly as before.

Today the class casts in three kinds of places. It casts the result of Plugins.get(IRateTableRowCache.class) to IRateTableRowCache. In the relaxation loop and in the debug counting loop, it casts cacheEntry.getRows().get(...) to List. It casts getMatchOps().get(c) to StatelessMatchOperator. The assignment targets already have the intended types. These casts are probably left over from when the signatures were raw or Object-returning. Plugins.get now likely returns the requested type generically, getRows() likely returns a map or list typed with List values, and getMatchOps() likely returns a typed list of StatelessMatchOperator. I still need to check those signatures before relying on this.

The fix is just to remove the casts and let the declared types carry through. I considered going further, for example giving the local List variables generic element types or tidying the raw List usage. I am leaving that alone: it would widen the change and might ripple into extractFactors or CoreIterableEnhancement.getCount calls. Behaviour does not change. The null checks on rows and sizeRows stay as they are. A null from the cache lookup still skips filtering or counts as zero, and the sort-order loop works the same way.

The main risk is compilation. If any of those accessors actually returns a raw or wider type, dropping the cast becomes a compile error, or an unchecked conversion. So the build itself is the first test. Beyond that, the existing stateless query tests should still pass unchanged, covering operator filtering under a sort order, relaxation until a non-null result, and the debug row counts.